On a result screen opened over the study list, the side menu's settings entry does nothing. The bridge screen's menu already opens settings, but NewResultActivity's menu only supports close. Tapping settings there should open the settings screen, as it does on the bridge.

NewResultActivity's menu click handler has a case that calls studyFinish() and breaks, but it has no case for R.id.btn_option. Tapping the settings entry on a result screen therefore falls through and nothing happens. I'll add a btn_option case. It closes the menu first, then starts SettingActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP so an existing settings instance is reused rather than stacked, and applies the same open animation pair. The bridge screen probably already opens settings this way, so I'm matching its behaviour; that still needs a check. I'm not pulling the handling into BaseActivity, because close is handled per screen too.

In the J17 SideMenuTest, the close test becomes a combined one. It opens the menu on the result screen, taps btn_option, and asserts that the next started activity is SettingActivity. It then confirms that close still finishes the result screen, and the class comment gets updated to match.